ArticleShareHelper can be reached in three different ways: the lazy `instance` property, a `shareMode` alias getter, and a `getInstance()` function exposed to Java as `instanceOf`. Callers across the article detail screen and the list adapters mix these freely. That makes the code harder to read and search, and it hides the fact that all three return the same singleton. The helper should have one obvious access point, and every caller should use it, so future readers and contributors do not wonder whether the variants behave differently.

ArticleShareHelper has a private constructor and a companion object holding a lazily created `instance`. On top of that it declares `shareMode`, a getter that just returns `instance`, and `getInstance()`, which also returns `instance` and is renamed for the JVM with `@JvmName("instanceOf")`. So there is one object behind three names. This activity uses `shareMode` for `loadShareStatus`, `loadShareData` (with the 1/2 argument for the two share buttons) and `setContentType`. ArticleAdapter uses `shareMode` too, and SmallVedioDetailAdapter calls `getInstance()`. Nothing is functionally wrong. The problem is the aliasing, which invites inconsistent usage.

I'm keeping `instance` and deleting the two aliases rather than keeping `getInstance()`. `instance` is the actual backing property and reads naturally from Kotlin. `getInstance()` is odd anyway: because of the JvmName, Java code would see it as `instanceOf()`, not `getInstance()`, so it doesn't even give Java callers the conventional name. Removing the aliases also makes the compiler find every remaining caller for me. Any Java code calling `instanceOf()` would break as well, and from Java `instance` is probably reached through the companion's `getInstance()` accessor. That still needs a check across the project before I drop the JvmName variant.

In this activity the change is purely a rename at each call site. The guards around them stay as they are: the `shareSdkReady || shareListLoaded` check, the `guideController != null` check and the share button listeners. Behaviour is unchanged because the same lazy singleton is returned. The real test is that the project compiles with no remaining references to `shareMode` or `getInstance`/`instanceOf`, in the files not shown here too. A quick manual pass over the share buttons, the list share view and the small-video share view is still needed to confirm they still reach the helper.